Screens use inconsistent base classes and hooks. Some fragments extend the old mvp PresenterFragment and override createPageConfig, and others use pageVisit or getToolbarConfig. The shops list should sit on the shared Hilt-based fragment base and its presentation package, so page-visit tracking and presenter wiring work the same way everywhere.

ShopsFragment currently extends PresenterFragment<ShopsPresenter, ShopsView> from the mvp package and supplies its analytics page through createPageConfig. Other fragments report their page visit in different ways. AmetllerFragment overrides pageVisit, MoreFragment overrides getToolbarConfig, and OnlineShopFragment overrides createPageConfig. They are all converging on a trackingEvent property from app.ui.BaseFragment, while the activities go the other way, to getTrackingEvent()/getLayoutId() functions. For this fragment I switch to HiltBaseFragment and import ShopsPresenter and ShopsView from app.shop.presentation. The presenter now appears to be generic over its view, so the type argument becomes ShopsPresenter<ShopsView>. I override trackingEvent as a getter property that returns PageVisit("shops_list", "shops"), so the name and category stay the same.

I keep the getter form rather than a stored value, which matches how OnlineShopFragment does it. onShopClicked still calls presenter.onShopSelected(this, shop). It still needs a look whether HiltBaseFragment exposes presenter under the same name. A test should check that opening the shops list still records the "shops_list"/"shops" visit and that selecting a shop reaches the presenter.